The parameter of `GroupCache.fillFromCache` is called `obj`, which says nothing about what it holds. Readers of the method have to read its body to learn that it is a list of `GroupInfo` being patched in place. The name should say that it is a list, with no change in behavior.

`fillFromCache` always calls `reloadAllGroups()` first. If its argument is null it returns early. Otherwise it walks the argument by index, and for each entry it looks through `groups.values()` for a group with the same id, compared with `TextUtils.equals`. On a match it removes the element at that index, inserts the cached group in its place, and stops the inner search. The argument is named `obj`, which is generic and hides the fact that the method mutates a caller-owned list. I want to rename it to `list` so the in-place replacement reads naturally.

This is purely a rename of a local parameter. The reload-before-null-check order, the null guard, and the remove-then-add replacement that keeps size and order all stay as they are. Callers pass the argument by position, so probably no other code needs touching. I'll still search for references to be sure. Existing tests covering replacement and the null case should pass unchanged.